The interests editor's view model no longer fits the model and state types it depends on. The hobby tag now reports selection under a different property name. The dialog state and load-result types are no longer plain singleton objects. The fetch result's success value can be null, and the success/failure helpers it chains on come from the paging package. Please bring the view model back in line so the interests dialog builds and works as before: the six-tag limit, toggling by tag id, applying the selection, and the loading states. The applied selection also needs to be readable from outside, never null.

Right now the view model reads `isSelected` on each `HobbyTag`: when applying the dialog, when enforcing the limit of six, and when flipping a tag through `HobbyTag.withSelected`. It matches `InterestDialogState.Idle` as a constant and posts `InterestsLoadResult.Loading` and `Empty` as bare objects. It maps the fetched tag list directly. The tag now exposes `selected`, and the dialog's badge already counts with `it.selected`. Idle and the load results are now classes with a shared `INSTANCE`, and the dialog posts `InterestDialogState.Idle.INSTANCE`. So every one of these spots has to follow.

For Idle I could compare against `INSTANCE`. I'm choosing an `is` check instead, because it matches the `is InterestDialogState.Selected` branch beside it and does not depend on there being only one instance. For posting Loading and Empty there is no such choice: I need a value, so I use `INSTANCE`. The fetched list can now be null, so I map `it.orEmpty()`. A null result then clears the shown interests rather than failing. I am accepting that as the behaviour. The `onSuccess` and `onFailure` used on the fetch result now come from `app.paging`, so I import them there.

`selectedInterests` is currently private and nullable, starting as null. I'm making it public, non-null, and empty by default, probably so the dialog or its caller can read the applied selection without a null check. One edge case follows from this: before Idle is handled, a reader gets an empty list, which looks the same as "nothing selected". Whoever reads it should probably be checked for whether that difference matters.

The logic itself stays the same. Choosing a new tag when six are already selected posts Failed with the max-count message. Deselecting is still allowed at the limit. The wrapper still posts Loading before the block and Empty after it, whatever the outcome.

Tests should pin down:
- the limit, both ways: selecting a seventh tag fails, and deselecting at six succeeds;
- the toggle, which must match by `tagId`;
- applying, which must post Loaded with exactly the selected tags and set `selectedInterests`;
- a null fetch result, which must leave an empty list;
- Loading and Empty, which must bracket the load in that order.